In the driving-distraction journey list, opening a journey also runs the open-detail action a second time, with no journey, once the selection is cleared. The page should open only when a journey with a loaded detail is actually selected. Clearing the selection should do nothing.

The list fragment observes selectedLiveData and always calls AppointmentLambdaHandler(this, 12) with it?.movementDetail. Case 12 opens the journey page and then empties the selection. That emission comes straight back through the same observer. The handler then runs again with a null movementDetail, and whatever it does with null (probably a failed or empty navigation) happens on every open. The initial null value of the LiveData triggers the same call when the view is created.

I guard the whole call with it?.let, so a null selection never reaches the handler. A null check inside the handler would also work, but the fragment owns the rule "only a real selection opens the page", so the guard belongs here. I also update the comment to say the handler clears the selection, since that explains the guard. Selection and clearing alone should not cause a second call. A selection whose movementDetail is still null is still passed through, as before.

The detail screen's driving-question state now depends on whether the journey is a passenger's, and that needs checking alongside this. A test should check three things: selecting a journey calls the handler exactly once, the later cleared selection does not call it, and the initial null value does not call it.